When a teacher saves a homework chapter in the PDR list, the "changed" check compares the typed chapter against whatever row was bound last, not the row being edited. Edits get missed or false changes get flagged. The check should compare against that row's own saved chapter.

Right now the save handler sets isHomework by comparing the chapter text with prevChapter, case-insensitively. prevChapter is an adapter field that holds the chapter of the row bound most recently, so once the RecyclerView binds other rows, the comparison is against an unrelated value. Saving an unchanged chapter can then set isHomework true. A real edit that happens to match the last-bound row's chapter is treated as unchanged. The paste path is separate and I leave it alone.

The fix is to compare against homeworkModel.getChapter(), which is the model of the row the holder belongs to. I reverse the receiver so the EditText string calls equalsIgnoreCase. A null stored chapter then just compares unequal instead of throwing. The sibling adapter PdrRecyclerViewAdapterNew has the same check, so it gets the same change, and its comments need updating. prevChapter may still be used for binding, so that probably needs a look before anyone removes it. A test should bind two rows with different chapters, save the first unchanged, and expect isHomework false. It should also expect true after a real edit and false when only the letter case differs.